When a value is stored into a primitive array element, the generated Java source wraps it in a cast that is not needed, for example table[i]= ((int)(i * i)) or values[1]= ((double)(...)). The expected output should drop these casts so it reads like hand-written code.

The array-store output compares arrayType with arg, which comes from ExprBuilder.stackTypeOf. As I read it, arg is the type of the array reference, such as double[] or int[], not the type of its elements. So for a plain double or int array, arrayType never equals arg, and the stored value always gets wrapped in a cast. The fix I want is to strip one trailing [] from arg, so the comparison is against the element type. I am not changing stackTypeOf itself, because other callers probably depend on it returning the array type. Stripping only one level also works for arrays of arrays, since an int[][] reference gives int[] as its element type.

The boolean checks use indexOf, equals and startsWith, so they should still behave after the strip, though I will check them. arg can be null, and the cast branch calls arg.equals, so that condition needs a null guard. In the tests, the Basics assertions should expect the uncast forms for both the double store and the table loop. The boolean, obj and already-cast paths should stay as they are.